In the coach detail screen, if decoding a newly cropped photo fails, the photo the user picked before that is discarded. Nothing pending is left to upload. A failed crop should leave the earlier pending photo intact and in use.

Right now, when imageCropped is set, the code recycles pendingBitmap straight away. It then assigns the result of FileSystemHelper.decodeFile2 on the coach temp file to pendingBitmap and only then checks it for null. If the decode returns null, the earlier bitmap is already recycled and the field is null. The previously chosen picture is lost, even though the avatar view probably still shows a drawable built from it. That drawable now points at a recycled bitmap, which is a likely crash on the next draw.

I will decode into a local variable first. Only when that local is non-null will I recycle the old pendingBitmap and swap the new one in. The drawable creation and the removeImage reset already sit inside the non-null branch, so they stay as they are. I'm choosing this over nulling the field and re-reading the old file, because the order of recycle and assign is the real fault. I will also update the comment.

A test should check that a null decode leaves pendingBitmap as it was and not recycled. It should also check that a successful decode recycles the old bitmap and installs the new one.